In the casino screen, the search's back arrow and the device's back button both leave the casino entirely, even when the search is open or a page of its own, such as Tournaments, is showing. Users expect back to close the search, or return from such a page to the lobby's pages, and to leave the casino only from the lobby itself. The lobby test should also check that the header shows the casino title and its labelled counts.

Today CasinoActivityCallback with kind 4 just calls activity.finish(), so the search's "<" throws the user out of the casino. Nothing handles the system back while the search is open, so the device's back probably also just finishes the activity. I want kind 4 to step back one level. If page.isSearchVisible is set, it clears it. If page.selectedCategory is not "CASINO", it sets the category back to "CASINO" and resets the provider index to -1. Otherwise it finishes. For the device's back, I can register a BackHandler in ScreenLambda that reuses that same callback. It is enabled only when the search is visible or the category differs from "CASINO". That keeps one definition of what "back" means. On the plain lobby the handler is off, so the dispatcher's default finishes the activity. The callback instance is remembered per activity so it isn't rebuilt on every recomposition, and the doc comment on the callback needs updating.

In the test, I keep the activity returned by lobbyFromTheBottomBar. After the search finds "Lucky Roulette", it calls onBackPressedDispatcher.onBackPressed(). It then waits until the activity is not finishing, "SECTION 1" is shown and the search control is back. It then reopens the search, waits for a text field, taps "<" and expects the same state. While there, I also assert that the header shows label_casino and "label_notifications: 0".